The notify-me / left-behind switch handling on the device detail screen leans on loose helpers. It calls a separate text-binding helper to sync contacts, builds its confirmation snackbar by hand and casts its layout, and reads success through a generic state type. Other screens and the switch base already use one shared success state and a shared snackbar helper. This code should use the same building blocks, so that the toggle, the contact refresh after a protection change, and the confirmation message look and behave the same as elsewhere.

Today, after `saveObtaZo` stores the guardian/child relation for a group member, the callback calls `TextBindingAdapter.syncContact(viewModel.contactRepository, deviceId)`. It hands the repository to an unrelated helper instead of asking the repository itself. The toggle path compares the switch's requested value with `(holder.stateFlow.value as? SuccessState<*>)?.data as Boolean?`. For the confirmation, it builds a snackbar through `g4.n_2.i(rootView, message, -1, true)` and then passes its inner view, cast to `Snackbar.SnackbarLayout`, to `HelperUtils.showSnackBar` with 0.9f. That is fragile and ties this file to material internals and an unclear factory.

I plan three changes. The contact refresh goes directly through `viewModel.contactRepository.updateUser(deviceId, "")`; what the empty second argument means in that method, and whether it covers what `syncContact` did, is worth a look. The state check uses the non-generic `SuccessState` from `app.device.ui`, which is what `SwitchBinder.switchDetail` now stores in `stateFlow` and what other screens import. The snackbar goes through `WindowUtils.showCustomSnackbar(rootView, message)`, which the settings dialogs already use. With these, the imports for `TextBindingAdapter`, `HelperUtils` and `Snackbar` can go. I also need to confirm that the shared helper's duration and width are acceptable compared with the -1 and 0.9f used now.

The echo guard has to keep its meaning. A state that is not a success gives null, which always differs, so the toggle is acted on. A success holding the same Boolean is ignored. A null root view still only logs. Tests should pin down that guard for both cases. They should also check that a successful protection change saves the relation and then triggers the contact update for that `deviceId`, and that the confirmation appears through the shared helper when a root view exists.